The story and information screens are fragile around network trouble and navigation. A failed refresh followed by scrolling to the end of the list can leave the screen broken. A search that is later refreshed should go back to the normal list. An empty recommendation feed should not stop the story list from loading. The banner carousel should stop ticking once the screen is destroyed. After swiping the banner back, tapping it should open the story actually shown. I want tests that hold these behaviours in place so users don't hit crashes, stale lists or the wrong story.

The existing banner test in StoryTest swipes the pager forward once. It clicks the visible page and checks that ShowGridActivity opens with the topic URL. Nothing checks what happens after swiping back. The story list and information list tests only cover the happy path with the backend online. If the click handler works out its data from a stale or wrapped position, a backward swipe is where that would show up. So I'll extend the banner test. It jumps back one page without animation, lets pending work run with AppRun.await(() -> true), clicks the current page, and expects StoryInfoActivity with sid "101".

For the story list I want one test that walks through the risky sequence. It loads 5 items, refreshes while offline, then scrolls to the end. That is probably where paging state gets out of step after a failed first page. Next it searches for "有声故事" and expects 6 results. Scrolling to the end of that search must not append anything, so the count stays at 6. A plain refresh must bring the list back to the default 5. awaitItems returns as soon as the count matches, which could miss a late answer that changes the list afterwards. So I'll add a small settled helper that sleeps 500 ms before awaiting the count. That way responses already in flight get their chance to land and spoil the count.

The carousel needs lifecycle control that the start helper doesn't give me. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause().stop().destroy(). The handler field mHandler is private, so I read it by reflection. I assert hasMessages(1) while the screen is live and that it's false after destroy. Reflection is a bit brittle against renames. The alternative is watching the pager advance after destroy, which would need timing and be flakier. Checking the queued message directly is deterministic.

For empty recommendations I replace "storyRecommend" in backend.db with an empty JsonArray and start a fresh StoryActivity. The list should still reach 5 items. If the app code indexes into the recommendation list without a size check, this is where it would probably fall over.

The information screen gets a matching test. It starts fully offline and then refreshes online, expecting 5 items. Then it refreshes offline again, scrolls to the end, and asserts the activity isn't finishing. Starting offline matters because the first-page failure is a different path from a later refresh failure. The offline wrapper is already used elsewhere in the tests, so I can lean on it here. The array holder is there only because the lambda has to assign the started activity.

This needs new imports: Activity, Handler, JsonArray, Robolectric, ActivityController and assertFalse. The real fixes live in the activities and probably the banner adapter: guarding the paging state, resetting search on refresh, tolerating an empty recommendation list, and removing callbacks on destroy. Those still need a look as I write them. The forum, member and novel tests get the same kind of coverage for failed refreshes and swipe-back banners, and the shared AppTest helpers grow alongside them. The tests should pin down item counts rather than exact content, except for the sid and URL extras, which prove the right item was opened.